HttpRequest keeps its allowed-network-types mask in a field and accessors called requestId, even though it is a mask (4094 means any connected network) and not an id. That is easily confused with the real per-request id. The mask should be named for what it is everywhere it is set or read.

Today HttpRequest stores the network mask as requestId, defaulting to 4094. RequestTask.getNetTypeMask already returns request.getRequestId(), and RpcRequest passes its netType through setRequestId, so the meaning is clear but the name hides it. In the parcel class, createFromParcel reads the mask with readInt into setRequestId, and writeToParcel writes getRequestId with writeInt. I am renaming the field and its getter and setter to netTypeMask and updating the class comment. A rename is cleaner than adding a second accessor pair, which would leave the misleading name in use.

The parcel's read and write order stays the same. Only the method names change, so the int stays in the same slot between the params map and the connect timeout. Every caller has to move: RequestTask, RpcRequest, ReportUploader and StubService. StubService feeds config.getMaxRetries() into the mask, which looks odd and probably deserves its own look. A test should round-trip a request through the parcel and check that both a custom mask and the 4094 default survive.